The app has no splash advert screen. At startup we want the AIM ad server's splash advert to show, with the app version under a loading spinner until it appears. The app should move on once the advert closes or when none can be shown.

The activity-level Hilt component currently mixes in injectors for the home screen and the station switch screen, EllaRexInjector, and it gives each activity an empty inject override. A new splash advert activity, SplashAdActivity, will not get injected until the component also implements its injector. So I add SplashAdInjector to the list of interfaces the component extends, with a short comment in the same style as the others. I also add an empty inject(SplashAdActivity) override next to the EllaRexActivity one. I keep the pattern the file already uses instead of wiring the activity some other way, so that all activities stay consistent.

The activity itself, its injector interface and the layout binding still need to exist elsewhere. The view model drives the advert. It shows the view once the advert has LOADED, and it tells the host only once, on FAILED or CLOSED, because of the closed flag. A test should check that the activity injects without error, and that the host's onAdClosed runs exactly once even if FAILED is followed by CLOSED.